The screen-layout code is full of redundant casts, such as "/ (float) 2" in nearly every position calculation and an explicit TextureAtlas cast on values that the asset manager already returns with that type. This noise makes the centring arithmetic harder to read and review. The same pattern appears in the game's tuning constants, which are written as casts of double literals rather than as float literals. The casts should go so the code reads cleanly. Every on-screen position and every timing value must stay exactly as it is now.

At the moment PlayScreen loads its two atlases with game.manager.get, passing TextureAtlas.class, and then casts the result to TextureAtlas. The class argument already fixes the return type, so the cast adds nothing. The comment above the calls explains that finishLoading blocks until both atlases are in, and that does not change. Elsewhere, the layout code centres actors with expressions such as nextbg.getX() + nextbg.getWidth() / (float) 2 - nextCard.getWidth() / 2. The same file mixes "/ (float) 2" with a plain "/ 2", and that inconsistency is the clearest sign the casts are habit and not needed.

The question that matters is whether dropping each cast keeps the division in floating point. For Actor methods such as getX, getWidth, getY and getHeight, the return type is float. Dividing a float by the int literal 2 therefore widens the 2 and gives the same result as before. That covers nextbg, nextCard, nextCard1, tablebg, labelScore, labelRemainUndo and undo. The one operand I need to confirm is MyGdxGame.VIEWPORT.x, which is used to centre nextCard and nextCard1 at y 330 and to centre labelScore. It is probably a float field of a vector-like object. If it turned out to be an int, removing "(float)" would change those sites to integer division. For an odd viewport width that would move the actors by half a pixel. I will check its declaration before touching those three sites, and leave the cast there if the field is integral.

I am choosing to drop the casts, not to rewrite each "/ (float) 2" as "/ 2f" or "* 0.5f". The rest of the file already uses "/ 2" on float widths, so the plain form matches the existing style, and it keeps the expressions as short as possible. The result is also identical, because the int 2 becomes exactly 2.0f.

The constants class has the same habit. It writes kmoveLeftDura, kjumpDura and kTimeAddPipe as casts of double literals, for example (float) 2.2. Writing them as 2.2f, 0.224f and 1.5f says directly that they are floats. Converting the double literal to float should give the same nearest float value as the float literal, so the movement duration, jump duration and pipe timing should not change. 1.5 is exactly representable either way. The int and untyped float constants around them, such as kLandHeight, kjumpHeight and kHoleBetweenPipes, are already fine and stay as they are.

Beyond the VIEWPORT.x check, the edge cases are the two branches on tableWith == 6. When the table is six wide, nextbg is 110 wide, nextCard sits left of centre and nextCard1 sits to its right. Otherwise nextbg is 60 wide and nextCard is centred. In both branches the expressions keep their structure, and only the cast disappears. The label at the undo button is still placed using the widths of undo and labelRemainUndo in the same way.

There is no behaviour to add, so a test should confirm that nothing moved. After the screen is built, for both tableWith 6 and another width, the positions of nextbg, nextCard, nextCard1, labelScore and labelRemainUndo should equal the values computed with explicit float division, compared exactly rather than within a tolerance. A second check should confirm that the three config constants equal their previous cast values bit for bit.